Loading archives written before storage version 41 can turn the old section and side masks in RulesT into wrong bit sets. When the stored byte has its top bit set, bits beyond 7 also come back set. Old files should load with exactly the bits that were saved.

Right now, for streams older than version 41, RulesT reads a single byte each for m_section and m_side and passes it straight into BitSet.valueOf as a long. Java widens a byte with sign extension. So a value like 5 correctly gives bits 0 and 2, but any byte with the high bit set arrives negative and sets every bit from 8 through 63 as well. Anything that later checks those bits or their cardinality would see phantom entries.

The fix is to mask the byte to its unsigned value before widening, using b & 0xFFL, so only bits 0 through 7 can ever be set. I prefer this to rejecting negative bytes, because a high bit is a legitimate eighth flag. The same sign-extension problem exists wherever old masks are widened, so RulesU's byte, the short masks in KeyP, and the int masks in CropperParams and SectionOpt get the matching treatment with their own widths. Those stale comments that describe sign extension need updating too.

A test should write a pre-41 stream with a byte such as 0x85 and check that the resulting BitSet holds exactly bits 0, 2 and 7. It should also confirm that a small value like 5 is unchanged.